The sub-path builder in FilePathComponents depends on a `CollectionsKt` that is never imported from the Kotlin standard library. It also calls a default-argument helper through an opaque bitmask. It should build against the real Kotlin stdlib and still join the selected segments exactly as it does now.

Today the subPath logic checks that 0 <= startIndex <= endIndex <= getSegmentCount(). It then joins segments.subList(startIndex, endIndex) with File.separator through CollectionsKt.joinToString$default, passing nulls, zeros and the mask 62 so that every argument after the separator takes its default. That synthetic helper is not meant to be called from Java source, and the bare `CollectionsKt` reference has no import pointing at kotlin.collections. The same pattern is being moved onto the real kotlin.* classes in other files, so I am aligning this one too. I will import kotlin.collections.CollectionsKt and call the public joinToString with every argument spelled out. Those arguments are the stdlib defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Spelling them out keeps the output the same and makes it readable.

I am also importing kotlin.jvm.internal.Intrinsics. It is probably used elsewhere in this class, for example in the equality code over root and segments, which still needs a look. A test should pin three things. A normal range joins with File.separator and has no prefix or truncation. Equal indices produce an empty path. Out-of-range indices still go to ArgumentErrors.illegalArgument.